The ad configuration class is hard to read and review. The default gravity is a bare number instead of the named Android constant. Parameters and locals have meaningless names like `i`, `str` and `sb`. Several local variables are assigned and never used. Empty catch blocks label their exception `unused`. I want the class cleaned up so each value and name says what it is, and dead assignments are gone. This matters because the class handles reporting rates, config caching and view cleanup, and future changes there need to be easy to follow. Runtime behaviour must stay exactly the same.

The class has several readability problems. The `gravity` field starts at a literal `17`. `rollPercent` takes an `int i`. `loadConfig` works with `str`, `sb`, `build` and `value`, and it also assigns `int i = AppUtils.DEFAULT_FLAG` and never uses it. In `reportEvent`, both the event-type-4 branch and the reporting branch declare `String settingsTag = AdManager4.TAG` and then ignore it, using only `AdConstantsHolder.constants`. Every empty catch in the file names its exception `unused`. None of this is wrong in behaviour, but a reader has to work out what each piece means.

The fix is a pure rename and tidy with no change to logic. `17` becomes `Gravity.CENTER`, which has the same value, so I need the `android.view.Gravity` import. `rollPercent` gets a `percent` parameter, and its condition stays exactly `percent > 0 && nextInt(100) < percent`. In `loadConfig`, the names become `configName`, `keyBuilder`, `cacheKey` and `cachedConfig`. That makes it plain that the string passed to `ConfigListener` is the same cache key used to look up `configCache`. The empty catches become `ignored`, so the swallow-everything intent is explicit. I'm keeping the catches themselves. Changing what gets swallowed or logged would be a behaviour change, and that is out of scope.

I'm choosing to delete the dead locals rather than keep them and rename them. A variable that is never read only suggests a dependency that doesn't exist. I'm also leaving the two `xorDecode` calls in `loadConfig` exactly as they are: same arguments, same ternary on `ActivityTracker.getInstance().foreground`. What they produce isn't something I want to touch here. Renaming around them is enough.

There is one edge case to think through: the removed reads of `AdManager4.TAG` and `AppUtils.DEFAULT_FLAG`. If either is a compile-time constant, the compiler already inlines it, and dropping the read changes nothing. If either is a non-constant static, the read could be what first triggers that class's static initialisation. For `AdManager4` this hardly matters, because the same code immediately calls `AdConstantsHolder.constants` and `AdManager4.parseTypeValue`. `AppUtils` is the one I still need to check. If `DEFAULT_FLAG` isn't a constant and `AppUtils` has a static initialiser with side effects, `loadConfig` might have been the first place to touch it. I'll look at its declaration before finalising.

Nothing outside this class should need to change. No signature changes, only parameter names, and Java callers don't depend on those. The `gravity` field is still a public int with the same default value. The hunks that only rename catch variables leave their `try` bodies untouched. In `reportEvent`, the only differences are the two dropped locals and the renamed catch variable. The `requestStartMs` update and the `reportAll || eventType == 1 || eventType == 4` gate stay as they are.

For tests, I want to pin down that behaviour really is unchanged. A new instance's `gravity` should equal `Gravity.CENTER`. `rollPercent(0)` and negative inputs must always return false. `rollPercent(100)` must always return true, since `nextInt(100)` never reaches 100. For `loadConfig`, a test should pre-populate `configCache` under the key built from the config name and check that the callback is posted with the cached value and no fetch happens. With an empty cache, it should check that `Gs.getOtherConfigSync` receives a listener carrying that same cache key. That pair of tests catches any slip in the renamed variables.